The game comment and game details tabs crash when Android restores them, for example after a rotation or after the process is killed in the background. They should come back without crashing and still show the same game's comments and description.

Right now GameCommentFragment has only a constructor that takes the game id and the member's comment JSONObject, and it keeps them in plain fields. When the system restores a fragment, it builds it through a public no-argument constructor. There isn't one, so restore fails. Even with one, the fields would be empty. GameDetailsFragment has the same problem with its description. I'll add an empty public constructor. The existing constructor will also put gameId into an arguments Bundle, which the framework keeps and hands back to the re-created instance. onCreateView then reads gameId from requireArguments(). I keep the argument constructor so callers don't change.

I prefer arguments over onSaveInstanceState because the value comes back in every restore path without extra code. requireArguments() throws if a caller somehow attaches the fragment without arguments, and I'd rather see that loudly. jsonObjectMemberComment still lives only in a field, so after a restore it will probably be null. Its uses still need a look. A test should re-create the hosting activity and check that both fragments come back with the same gameId and describe values and do not crash.